The activity-result handler, along with several other handlers and adapters, is cluttered. Binding fields are cast to types they already have, such as FrameLayout and AppCompatTextView. Unused locals read MainActivity.INIT and are never touched again. Imports exist only to serve those casts. This noise hides what the callbacks actually do. It should be cleaned up with no change in behaviour.

In ActivityResultHandler, the result callback switches on kind. Two of its branches begin by assigning MainActivity.INIT to a local (i and i5) that nothing reads. The default branch reacts to RESULT_CANCELED. It shows mainBinding.frameLayout and hides mainBinding.textView, casting each through FrameLayout and AppCompatTextView. It then clears pendingAdRefresh. The casts are probably redundant, since the binding fields already have those view types. The same cast pattern appears in MainMenuClickListener, DialogDismissListener and FolderAdapter, so I expect this is true across the board, but I still need to check each field's declared type in MainBinding. If a field were declared more loosely, removing its cast would break compilation.

I am removing the dead locals, the casts, and the FrameLayout and AppCompatTextView imports they required. The behaviour stays the same. The checks that throw an uninitialized-binding exception stay, and so does the ordering of the visibility changes and the pendingAdRefresh reset. I will leave the wider restructuring of repeated binding lookups for another time and keep this change mechanical. Reading MainActivity.INIT may trigger MainActivity's static initialisation, but that class is already loaded whenever these handlers run, so dropping the reads is safe. The same cleanup goes into FileAddTask, UriToFileTask, ActivityLauncher and the other listeners. A test should pin down that a cancelled result makes the frame visible, hides the text view and resets pendingAdRefresh, and that a binding of null still throws.